Two problems with how the Android build tool picks its options. When it runs Maven to resolve dependencies, Maven does not always use the repository the tool was configured with. The aapt tool path also only works when written as "aapt2", so users who write "aapt" are ignored. Both should be respected.

When the dependency-resolution step builds its mvn command, it only passes -Dmaven.repo.local=repo if the JVM's own maven.repo.local system property is set. But repo is chosen from the "repo" option, with defaultRepo() as the fallback. If a user passes a repo option without also setting that system property, Maven resolves into its own default location. The artifacts then land somewhere other than where the tool later looks. The fix is to always pass the resolved repo path, since repo already holds the right choice. Checking the system property again at this point only makes the two disagree.

For aapt, opt is looked up only under "aapt2". I'll try "aapt" first, then "aapt2", then fall back to "aapt2", so existing configurations keep working. A test should check three things: the mvn command always carries the configured repo, "aapt" overrides "aapt2" when both are given, and the default stays "aapt2".